Two bugs in Configuration. The configuration comes up disabled when the "disable" parameter is 0, so the sense is inverted and normal setups are treated as turned off. Also, a state update whose message matches no state rule breaks instead of leaving the object's state unchanged.

In the constructor, `disabled` is set from `msg.getParamInt("disable") == 0`, and the comment repeats that inverted reading. The parameter is named "disable", so a non-zero value should mean disabled and zero should mean enabled. Flipping the comparison to `!= 0` fixes that. I still need to check whether any caller compensated for the inversion, and whether a missing parameter makes `getParamInt` return 0. That would probably be treated as enabled, which is the sensible default.

In the state update path, `getNextState(msg)` on the object's class can probably return null when no rule matches. The code then calls `setFullState` on it right away, which would throw. A null result should mean the object keeps its current state, and the handler should return true as the already-handled result. Tests should cover "disable" values of 0 and non-zero, plus a state message that matches no rule and leaves the stored state untouched.